PrintParameterView exposes its shown material name, power and depth as getter-style methods that take no arguments. Kotlin callers have to write getMaterialByView() and similar calls. They should instead read these values as plain read-only properties, matching how the surrounding code now reads other view and state values.

Today getMaterialByView, getPowerByView and getDepthByView are zero-argument functions that only read the current text of tvMaterial, tvPower and tvSpeed. Each strips spaces, and the power and depth readings also parse the text, with default values when the text is empty or cannot be parsed. They have no side effects and take no input, so they are really computed state. Across the project, accessors like this are being read as properties, for example isDragState and printTimes. I turn each one into a read-only val with a custom getter: materialByView, powerByView and depthByView. The bodies stay exactly the same, so the parsing rules and the fallbacks of 100 and 10 do not change.

Any Kotlin caller still using the old call syntax will stop compiling, so I need to search for those calls and update them. Java callers probably see the same getter names and need no change. A test should confirm that the property values match the old return values for three cases: text with a percent suffix, empty text and text that cannot be parsed.